The job filter screen's injection hook no longer matches the contracts it has to satisfy. The context-available listener interface now lives under a different package with a different callback name, and the activity exposes its component under a new accessor name. JobFilterInjector must compile against these and still inject JobFilterActivity exactly once.

JobFilterInjector implements ContextAvailableListener from app.activity.contextaware and overrides inject(). Inside, it reads the HiltBaseActivity's injected flag, sets it, casts getComponent() to JobFilterActivityInjector, and injects the activity cast to JobFilterActivity. HiltBaseActivity is renaming its component accessor to generatedComponent(), and the listener type is moving to the contextaware package. After that, the old import and both method names stop resolving. I only need to follow the new names. The body stays the same: the single-injection guard on activity.injected, the cast to JobFilterActivityInjector and the cast to JobFilterActivity all remain.

The callback becomes onContextAvailable(), and I would check that the new interface declares exactly that name with no parameters. I also need to find any other caller of the old inject() or getComponent() and update it. A test should confirm two things: the activity's fields are populated when the context becomes available, and a second onContextAvailable call does not inject again.